In the new-house map marker code, the name, number and price text views are looked up with explicit casts on `findViewById`. The casts are redundant and get flagged as warnings. The same redundant casts show up across the app's activities, and they should be removed so the code reads cleanly and builds without those warnings.

Here, HouseNewFragment inflates `layout_baidu_marker_g1_new_house` for each marker. It then looks up `tv_name`, `tv_number` and `tv_price` and casts each result to `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the variable it is assigned to. The cast therefore does nothing except add noise and lint warnings. I'll keep the explicit `TextView` declarations and drop the casts. The alternative would be to keep the casts and suppress the warning, but that just hides the clutter. Behaviour doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does today.

The same cleanup goes into the other places that do this. Those are the marker `CircleImageView` lookups in the guide map list activities, the video view holders, and the wheel dialog in CWebViewActivity. Casts where the result is used inline, such as `((TextView) view.findViewById(...)).setText`, still need the cast, so I'll leave them. A test only needs to confirm that the project compiles and that the markers still show the title, number and price.